The public static folder name that holds saved background pictures is called `FolderName1`. The name says nothing about what it is for, and it is easy to mix up with `FolderName`, which holds the frame pictures. The field should get a name that plainly says it is the backgrounds folder. The on-disk folder must not change, so pictures already saved still show up, and saving, listing and the tests must keep using the same folder. Other unclear names nearby, such as the throwaway `i`/`str`/`tI2`-style names, should read clearly as well.

`MainActivity` defines `FolderName` for frames and `FolderName1` for backgrounds, and both are set to folder names at the external storage root. `BackgroundEditActivity.saveBitmap` writes new pictures into `FolderName1`. `MyCreationsBackgroundFragment.getFromSdcard` lists that same folder, and the tests build their fixtures there. `FolderName1` gives a reader no hint that it means "backgrounds", so every use needs a trip back to `MainActivity` to check.

I'll rename the field to `BackgroundFolderName` and keep the string value "LightingPhotoBackgrounds" as it is, so existing users' saved pictures are still found. I'm not adding a second alias field. Keeping both would leave two names for one thing. It is a plain rename, and I'd rather the compiler point out every remaining use. In this test class, the fixtures that seed the backgrounds folder switch to the new name. The same goes for `SaveShareTest`, the fragment and its comment, and the editor. Other references across the project still need a search, because a missed one won't compile. While I'm here I'm also giving clear names to a few local variables and parameters elsewhere. I'm renaming `adviewm`, `event` and `tI2` in the editor, and the `i`/`i2`/`str`/`options2` names in `GridViewAdapter.decodeFile`. None of this changes behaviour.

The tests should still show three things. Frames and backgrounds stay in separate folders: the frames grid counts 2 when a third picture sits in the backgrounds folder. A saved background lands only in the backgrounds folder, and the frames folder is not created. The backgrounds tab still shows, shares and deletes pictures from there.